The track-info callback in the audio activity still calls the activity through opaque numbered accessor methods and implements a generically named `onResult`. That makes the track dialog flow hard to follow and maintain. It should read through clearly named activity methods and a descriptive callback method, and behave exactly as before.

Right now, when track info comes back, this callback removes dialog 3 and then calls `Audio498387.access$5300`. It sets the trackInfo fields from the result, or from the item if the result is null. Then it calls `access$5100`, sets `showingTrackInfo` and calls `access$5500` before `showDialog(2)`. Nobody reading this can tell what those three accessors do. The sibling `$18` path makes the same three calls. The name `onResult` also says nothing about what the result is.

I'm switching to direct calls on the activity: `clearTrackInfo()` in place of 5300, `refreshTrackInfo()` in place of 5100 and `resetTrackInfoDialog()` in place of 5500. These must be package-visible on `Audio498387`. I keep the call order as it is. In this callback the reset still runs after `showingTrackInfo` is set, while `$18` calls it earlier, and I leave both orders alone. The method becomes `onTrackInfo`, to match the callback interface whose contract says the info is never null. Whether the null branch here can still be reached needs a look. I'm not removing that branch now. A test should check that dialog 2 shows the item's title and description, with the other fields empty, on the null path.